Fragments that act as a checklist callback each import a ChecklistListener from a different package: app.listeners, app.callbacks, app.util, app.checklist. The method they override for a tap on an image slot also has a different name in each fragment. We want one shared ChecklistListener contract that every fragment implements the same way, so adapters can call one well-named method. Fragment-specific extras should stay as plain methods.

Right now JobExecutionFragment imports ChecklistListener from app.listeners and overrides onPermissionGranted, openPdf and onItemChanged(position, tag). Its onItemChanged body is empty. Across the other fragments the same two-int callback is called onItemChanged, onRowChanged, onItemSelected, requestLocationPermission, onAddImage, onImagePicked, onItemUpdate and confirmCameraAction. Extras such as openPdf, onIntimationClick, onPermissionGranted and onPermissionDenied are declared as overrides too. That is what lets the copies of the interface drift apart. I'm settling on app.listener.ChecklistListener, where the two-int slot-click callback is onImageSlotClicked(position, id) and delete(position, id) is still overridden. In ChallanDetailFragment and ClosurePhaseFragment the old method names sound like permission or camera prompts, but the bodies remember the slot or open the picker. onImageSlotClicked fits that real behaviour better than any of the old names.

In this fragment I rename the override to onImageSlotClicked and keep its empty body. onPermissionGranted and openPdf lose override but stay public, because callers elsewhere in the class may still use them. I still need to check OnActivityResultListener, which is still imported from app.listeners. Every adapter that calls the old method names must switch to onImageSlotClicked. The stale interface copies should probably be deleted once nothing imports them. A compile of all implementers is the real check. A test should tap an image slot and confirm that the right fragment's onImageSlotClicked gets the position.